When a major's first-trial quota is full, a reviewer cannot record a failed first audit for a waiting registration. The same "初审名额不足" error rejects every outcome. A full quota should block only passes. Reviewers still need to be able to fail applicants once the quota is reached.

At present the first-audit save calls checkFirstAudit(registerId) before any write. That check does two things. It rejects the audit when the plan's first-trial end time has passed. It also rejects it when the number of registrations with firstAuditState "3" is at or above the major's DeptModifyNum. The quota part runs regardless of the submitted audit state, so failing an applicant (state "4") is refused as well, even though a fail never uses up a place. I will keep the deadline check for every outcome and apply the quota check only when the audit state is "3". The public checkFirstAudit(registerId) endpoint should keep its meaning, so it still checks the quota. A private overload will take a flag, and the save path will pass whether the outcome is a pass. While I am in there, a null DeptModifyNum would break the comparison on unboxing, so I will treat it as 0.

The test should fill the quota, confirm that a pass on r3 is still rejected, and then fail r3. It should check that the fail returns code 0 and that the state becomes firstNoPass. The deadline message afterwards must still appear.